The background sign-in only happens when the app launches through the splash screen. If the process starts any other way, for example from a push notification or when Android restores a task, the saved user is never signed back in, and they land on screens without their session. Every process start should run the background sign-in.

Right now BaseApplication.onCreate sets up Dagger, the analytics manager and the ActivityTracker lifecycle callbacks. It does nothing about signing in. The auto-login service is probably started from the splash path only, so any process that skips the splash never runs it. onCreate runs on every process start whatever the entry point, so I'll start AutoLoginIntentService from there, after the lifecycle callbacks are registered. I'm using ContextCompat.startForegroundService instead of a plain startService because the app may be starting in the background, such as from a push. On newer Android a background start can be refused. That means the service has to call startForeground promptly, and I need to check that it does. I also need to check whether the splash screen still starts the service too, which would cause a second, duplicate sign-in.

In the tests, the account suite now clears mSession.allMessages when signing out locally, and the order suite clears it in teardown. The account suite covers the background sign-in. A test should pin down that the sign-in runs without the splash: build an activity directly or drive the service through a ServiceController, then check that the session and the HeadInterceptor token are filled from the cached credentials.